When the user cancels the loading dialog, for example with Back, the next screen that shows loading does not get a fresh dialog. The old one is still tied to the previous screen's context and is reused. Each new show after a cancel should show on the caller's current screen.

LoadingDialogUtil keeps a single static LoadingDialog. showLoading and showLottieLoading only build a new one when that field is null, and the field goes back to null only on dismissal through the util. A user cancel, such as a back press on a cancelable dialog, closes the dialog but leaves the field set. The next caller, often on a different activity, then reuses a dialog bound to the earlier activity's context. It may not appear, or it may appear against a screen that is gone.

The fix is to also build a new dialog when the stored one is not showing, in both show methods. A dialog that is currently showing is still reused, so the shared-dialog behaviour stays. I'll update the field comment to say the context now lasts until dismissal or until the next show after a cancel.

The test should cancel the dialog via back, show loading from a new MainActivity, and assert that the dialog's base context is that activity and that hideLoading dismisses it.